The loan list screen treats a response that could not be read at all and a response the server marks as unsuccessful as the same case. Both fall into one combined failure path. We want these two outcomes handled separately, so an unsuccessful but readable response has its own place in the code. Either way, the pull-to-refresh or load-more indicator must stop. A failed load-more must leave the page counter where it was, so the next scroll asks for the same page again. The list and its empty-state text should stay untouched on failure.

Right now the callback sets listEntity to null when reading the response fails. Then one condition, listEntity != null && listEntity.isSuccess(), guards the success work. On success it stores pageCount and index, clears borrows on page 1, and appends the items when they are an ArrayList. It shows or hides emptyView with "活动未开始", notifies the adapter, and ends refresh or load-more, setting load-more enablement from pageCount > pageNum. Everything else goes to the single else branch. That branch calls refreshComplete on page 1 and does the load-more cleanup otherwise. Its comment says the page should go back to the failed one, but I still need to check that the rest of that branch really does it.

I will nest the checks: first listEntity != null, then isSuccess() inside it. The success body does not change. The new not-success branch calls refreshComplete on page 1. Otherwise it decrements pageNum and calls loadMoreComplete(true), so a later load-more asks for the same page again. The null case keeps its own else branch, and I drop its comment since the two failures are now separate. I pick nesting over adding a second else-if on isSuccess because it groups everything that needs a real entity in one block. That leaves room to act on the server's failure later, for example by showing its message, without touching the null path. The cost is that the cleanup is now duplicated across the two failure branches.

Edge cases: a failure on page 1 must not decrement pageNum, or it would drop to 0. Neither failure branch should touch borrows, emptyView or the adapter, so the old rows stay visible. A test should feed a successful page, a readable response with isSuccess() false, and a null entity, each on page 1 and on a later page. It should then assert that the indicator stops, that pageNum goes back only on later pages, and that the list is unchanged on failure.